The page resources wrapper in app.pdf.resources still works with the old name type, PdfName, the old PdfObject from app.core.fonts, and DelegatingMapNode as its dictionary base. Much of the codebase, including the color-space classes and the forms FontCollection and PageResources, now uses the shared node-model PdfObject and name type. The ResourcesView contract moves the same way, so this wrapper no longer matches it and callers get mismatched types. It should use the same object, name and dictionary-base types as its neighbours. Font lookup and adding must keep behaving exactly as before.

PageResources wraps an existing resources dictionary and implements ResourcesView. Its font handling works like this. getOrAddFont calls lookupFont with a one-element array used as an out parameter. lookupFont clears result[0] first, so it stays null when nothing matches, and it skips entries whose value is not a reference. If no name is found, getOrAddFont picks an unused name such as F1 or TT2 through PdfObjectFactory.getOrCreateUniqueName. It then stores the font with putByName, provided getFonts() is not null. All of this is typed with PdfName, with a PdfObject imported from app.core.fonts, and with DelegatingMapNode as the base class.

ResourcesView's getOrAddFont now returns NamedObject, imported from the nodes package, so the wrapper has to follow or it won't compile against the interface. Sibling code, such as the forms FontCollection and forms PageResources, already builds dictionaries with BeginPathRecord where it used to use DelegatingMapNode. I'll do the same here so the resources wrappers share one base.

The change is narrow. The PdfName import, the return type of getOrAddFont, the out-parameter array and the local fontName all switch to NamedObject, and the lookupFont signature takes a NamedObject[]. I'd rather not keep PdfName with conversions at the boundary. That would mean two name types within one method, and conversions between them where the rest of the code has dropped them. Some things still need checking. getOrCreateUniqueName has to actually return a NamedObject. putByName on the font dictionary has to accept one. BeginPathRecord has to provide the same delegating read/write behaviour and constructors that DelegatingMapNode gave this class, because the class comment promises that reads and writes go to the wrapped dictionary. The HashTable2 import stays the same. Other implementers and callers of ResourcesView probably need the same type update.

Tests should pin down behaviour that must not move. Adding the same font reference twice returns the same name. A new font gets a name that is not already a key in the Font dictionary. lookupFont leaves result[0] null and returns false when nothing matches, and it ignores non-reference entries. A missing Font dictionary does not throw in getOrAddFont. Writes through the wrapper show up in the underlying dictionary.